On the video detail screen, opening a recommended video and tapping the collect icon favourites the wrong item. The video the screen was first opened for gets saved, not the one now showing. Collecting and uncollecting should apply to the video the user is actually looking at.

In the img_collect branch of the click handler, the code checks videoContentDetail.collectionStatus to choose between mPresenter.insertFavorite and mPresenter.deleteFavorite. Both calls pass videoId, which the existing comment says comes from the intent. A user can tap a row in the recommended list (recycle_view_news) and the fragment then shows that video. The status check then reads the new video's detail, but the id passed is still the one from the intent. So the user collects or deletes the original video instead of the one on screen.

The fix is to pass videoContentDetail.contentId to both calls. That keeps the id and the collectionStatus check on the same object. I'm leaving videoId alone because other code probably uses it for other things. I also need to confirm that contentId is filled in whenever the detail loads, including the first load from the intent. The test should open one video, switch to a recommended one (c07 from c06), and tap collect. It should then check that the favourites contain c07 and not c06.